In the person report form, the check for whether the user has typed anything misses some input. A form with only a sex, or only a description, is treated as empty, so that work can be lost without notice. When the form opens with a picture passed in, the picture count used for the picker limit also seems off. The car report form has the same problems. Both forms should detect every field correctly and count pictures accurately.

`is_edit` checks fields in order: name, then sex, then the image list, then describe. It uses the shared `isHadNull` flag to read each result. `checkisNull` only ever sets that flag to true. So once an empty name sets it, a filled-in sex cannot clear it, and the flag still reads true afterward. The same holds for describe. The result is that `is_edit` only notices a name or pictures. My fix is to reset `isHadNull` to false before the sex check and again before the describe check. I am keeping the existing flag pattern rather than rewriting `checkisNull` to return a boolean, because `checkData` and `commit_person` depend on the flag too. I will also update the doc comments for `isHadNull` and `is_edit` to match.

In `onCreate`, `curImgCount` is increased whenever `filePath` is non-empty. That lowers the limit in `setimg` before any picture has been added. The passed-in picture is probably counted again when it is loaded into `imgList`, which double-counts it. I will remove the early increment, but I still need to confirm where the count is maintained. Note that `filePath.equals("")` would also fail if the argument were null.

`ReportCarFrament` gets the same two fixes. Tests should cover `is_edit` returning true with only a sex set and with only a description set, returning false when everything is blank, and the picker limit when a picture is passed in.